The Logger class does not match how the rest of the app calls it, so the build breaks. Kotlin and Java call sites use the level methods (info, debug, error, verbose, warn) as static calls, either with only a tag and a message or through the default-argument form that takes the logger, a mask and a marker under the level's own name. They also use formatMessage, isDebug, checkInitialized and init statically. The file-backed engine cannot be passed to init. The wanted outcome is that every existing call site compiles and logs as before. The call sites themselves should not change.

Right now Logger has instance methods for everything: formatMessage, checkInitialized, isDebug, init, and the three-argument forms of info, debug, error, verbose and warn that take a tag, a message and a Throwable. Each level has a static $default helper that ends by calling logger.info(tag, message, throwable) or the matching level on the instance it receives. The nested FileLogEngine, which writes each line to logcat and to a rolling file under filesDir/log, implements LogSink from the logging package. But init takes a LogEngine, so a FileLogEngine cannot be handed to it.

The callers expect a static surface. Some call Logger.info(tag, message) with no throwable. Some call the default-argument bridge under the plain level name, with a Logger, tag, message, throwable, an int mask and a marker object. Others go through Logger.INSTANCE, and GlobalFirebaseMessagingService is one of them: it calls isDebug and error on the instance and passes the instance to the static debug$default and info$default. A static method can still be called through an instance reference in Java, so making the methods static keeps those instance-style call sites compiling and also satisfies the static ones. Rewriting every call site to one style would touch many files for no behavioural gain, so I am changing Logger instead.

The plan is to make formatMessage, checkInitialized, isDebug, init and each three-argument level method static. For every level I also add two overloads. One takes only tag and message and forwards with a null throwable. The other takes the six-argument bridge shape and forwards to the level's $default helper, so the default handling stays in one place. FileLogEngine switches to extending LogEngine so init accepts it, and the LogSink import goes away. I have not checked which members LogEngine declares as abstract, so FileLogEngine's overrides need a look to confirm they line up.

These overloads should not clash. The two-argument form has no competitor of that arity, so its inner null call can only resolve to the one three-argument method. The six-argument form starts with a Logger, which nothing else does. The $default helpers call the level through an instance, and that now resolves to the static method, so their behaviour does not change. One risk is that static methods now read initialized, DEBUG and the stored engine and tag, so those fields must be static too. Their declarations need a check, because an instance field read from a static context will not compile. I should also check whether the mask bit that the bridge passes still means "throwable omitted" in the $default helpers, and not reinterpret it here.

Beyond this file, the other files in the same build are being moved to readable library names, such as Gson, Intrinsics and LazyKt.lazy, and the Firebase service already calls Logger the way I am making possible. I need to look for any other subclass of LogEngine or user of LogSink that relied on the old relationship. Any code that subclassed Logger or mocked its instance methods would also break, although Logger is final, so probably there is none.

Tests should pin down the following behaviour:
- Any level method called before init throws IllegalStateException with "Logger isn't initialized yet."
- A second init throws and keeps the first engine and tag.
- The two-argument overload behaves exactly like passing a null throwable.
- The six-argument bridge reaches the same engine call as the three-argument form.
- formatMessage("Net", "up") returns "[Net] up".
- A FileLogEngine is accepted by init and receives the formatted lines.